The screen and rendering classes don't agree on which graphics API they use. Some refer to Graphics and Image from one package, others from another, and this quiz/trade screen uses two unclear short types, ab and ac. The project can't build against a single platform drawing layer, and passing a graphics context or image between classes depends on that mix. Every class, this screen included, should use the standard MIDP javax.microedition.lcdui Graphics and Image, with no change to what is drawn or how the states behave.

QuizScreen imports a.a.b.ab and a.a.b.ac. It keeps four images as ac: wordImage, num3Image, num2Image and monImage. Its drawing paths all take an ab context: drawMenu, drawPreview, updateBonus and the public render, whose switch drives the state changes. updateBonus passes that context straight into keypad.show together with a GameConfig2.nameListD entry. Other classes in the package refer to Graphics and Image through other packages, such as compat.ui.gfx, engine.ui.graphics, platform.ui.graphics, platform.ui.gfx and app.game.base. They all need to land on the same real MIDP types.

I could add one more in-project alias or adapter package and point everything at it. That would keep the indirection and still not bind the project to the device API. So I type these fields and parameters directly as javax.microedition.lcdui.Graphics and Image. The change is only in types. Method bodies, the state numbering (0 menu, 1 item, 2 quantity, 3 apply, 4 message) and the drawn flag handling stay as they are.

The types have to match at every boundary. MessageBox2.show, ItemGrid, Selector and Sprite must accept the same Graphics. Whoever calls render must hand over an lcdui Graphics, and whatever fills the Image fields must return an lcdui Image. RenderUtil.loadPng is one such loader. In SkillMenu, some calls on these objects still use short method names such as c(), b(), d() and a(). Those still need a look so they line up with the lcdui methods. A check should confirm that the package compiles against the MIDP API with no references left to the old packages, and that a smoke run of each QuizScreen state paints the same as before.